When asked to confirm running a predefined database script, closing the warning dialog with Escape or the window's close button runs the script as if the user had agreed. Only an explicit "Yes" should proceed. Anything else must cancel, because these scripts can change data.

The confirmation in DatabaseScriptsTable uses JOptionPane.showOptionDialog with YES_NO_OPTION and a custom options array, with options[1] as the default. The code cancels only when the result equals NO_OPTION. But showOptionDialog returns CLOSED_OPTION (-1) when the dialog is dismissed without a choice. That value is not NO_OPTION, so execution falls through as though the user had confirmed. The second prompt, shown when isDataMaskingAlreadyRun() is true, has the same check and the same hole.

I'm flipping both checks to continue only when ret equals YES_OPTION. That treats NO, CLOSED and any unexpected value as a cancel. It is better than adding CLOSED_OPTION as an extra case, because it fails closed. Because options is custom, I should confirm that its index 0 is the affirmative choice so that it still maps to YES_OPTION. A test, or a manual check, should show that closing either dialog returns false and that only Yes on both dialogs lets the script run.